When the playlist guide is loaded, replies can arrive after a newer request has already gone out. Today the reply handler uses whatever page number, channel id or single-channel consumer was requested most recently, not the one the reply belongs to. So a late reply for page 2 may be treated as page 3, and a single-channel reply may be sent to the wrong consumer or tagged with the wrong channel. Each reply should be handled with the parameters of the request that produced it, so overlapping or rapid requests no longer mix up guide data.

Right now the page request stores fetchPageNum in the outer field mFetchPageNum, and the single-channel request stores channelId in mChannelId. It probably stores the consumer in mSingleChannelGuideConsumer as well. Both then enqueue a Retrofit call with a fresh ResponseDelegate or SingleChannelResponseDelegate. These are inner classes, so their callbacks read the outer fields at the moment the reply arrives. The comment on the fields says this outright. If two requests overlap, the first reply sees the second request's values. That is the cause: the context is shared mutable state rather than something bound to each call.

The smallest fix is to capture the values when the delegate is created. ResponseDelegate gets a final mFetchPageNum passed in through its constructor. SingleChannelResponseDelegate gets a final mChannelId and a final mSingleChannelGuideConsumer. Because these fields share names with the outer fields, the existing callback bodies now resolve to the captured copies without any edits. That keeps the change small, but the shadowing deserves a comment, which is why the doc comment gets updated. I could drop the outer fields entirely, but they are still assigned in the request methods and other code may read them, so I'll leave them and check their other uses later. Cancelling the previous Call on each new request is another option. It would throw away valid earlier pages, though, which a paging guide presumably wants.

Edge cases: replies can arrive out of order, and a failure callback should also report the right page or channel. onFailure reads the same names, so the captured values should cover it, but that still needs a check. mChannelGuideDBCallback stays shared, and that's fine as long as it is set once. A test should start two page fetches with different page numbers and complete them in reverse order. It should assert that each result reaches the callback with its own page number. A similar test should check that each single-channel reply goes to its own consumer with its own channel id.